The app-shell job tests repeat checks that other test classes already make or can make more naturally. The drawer subtitle for each screen, the disclaimer text, and the connection-settings effect on an already managed device are each checked in more than one place, or in a class where they don't belong. When a screen changes, several tests break for one cause. I want each of these behaviours checked once, in the test that already walks those screens or already holds a connected device, so failures point to one place and the shell tests stay about the shell.

Right now drawerSubtitlesBackArrowAndBackKey starts by opening seven drawer entries in a loop (connections, server, device info, log, app info, disclaimer, scanner) and comparing the toolbar subtitle for each. Only after that does it get to what its name is about: the drawer layout, the back arrow and the back key. ScreensTest already opens the same drawer entries one after another to check that the right fragment appears. So the subtitle checks fit better there, right after each drawer call, and the shell test loses nothing it is really about.

appInfoAndDisclaimerScreens overlaps the same walk. ScreensTest opens entries 20 and 21 and checks for AppInfoFragment with its appVersion view and for DisclaimerFragment. I am moving the disclaimer-text comparison into ScreensTest so the first child of the disclaimer view still has its text pinned. The exact version string from app_info_version, built from BuildConfig.VERSION_NAME and VERSION_CODE, gets no new home. ScreensTest only checks that appVersion exists. I still need to look at whether any other test formats that string before I drop the whole method. If none does, I accept that the text is now checked less tightly than before.

connectionSettingsReachManagedDevices builds a device, connects it, clicks through autoServiceDiscovery and autoMtuRequest, then edits autoMtuValue through the preference dialog by finding the EditText and pressing the positive button. DeviceSettingsJobsTest already has a connected device on screen with RSSI and battery settled, and it has a setPreference helper. Opening menu_connection_settings there and setting autoMtuValue to 100 covers the core claim: a device the manager already holds follows a setting changed later, here seen through getConnectionMtu. The toggle checks on autoServiceDiscovery and requestMtu are not carried over. I should check that the device settings tests still cover those two preferences somewhere, or state plainly that only the MTU value remains as the proof of propagation.

With those methods gone, several imports in this file become dead. EditText, PreferenceFragmentCompat and BleDevice go. DialogInterface, DialogFragment, TextView and ViewGroup probably remain in use elsewhere in the class, so I leave them unless the compiler says otherwise. ScreensTest needs Toolbar, TextView and ViewGroup imports plus a small subtitle helper that compares activity.getString(text) with the toolbar subtitle. Alongside this, GattServerJobsTest is getting a similar trim of its notification test and its bookkeeping, but that work is separate from this file.

One edge case in the move: the old loop ended on the scanner entry, which left the app on the scanner screen before the back-arrow checks. Those checks start from the manage-favorites menu, so the starting screen should not matter. Still, I want to confirm that drawerSubtitlesBackArrowAndBackKey passes from a fresh start without that detour. The scanner subtitle itself is not moved into ScreensTest's drawer walk, so that one check disappears unless ScreensTest already covers it.

The tests should pin down three things. Every drawer entry that ScreensTest visits sets the matching subtitle at the moment its fragment is shown. The disclaimer's first child shows disclaimer_text. Changing autoMtuValue from the connection settings screen reaches a device that was connected earlier. Each is now asserted once, in the class whose walk already puts the app in that state.